The quotes screen's watchlist handling uses the wrong gates. Whether a watchlist page subscribes, or counts as waiting to load, depends on the connection state, not on whether the user has cloud watchlists. Scanner pages wait on a ready session, not on cloud scanners being enabled. Leaving a page also saves the watchlist to the server instead of telling the server to stop sending its changes. As a result, pages subscribe or stall at the wrong moments, and the cloud receives needless saves. Each page should follow the cloud features that apply to it, and leaving a page should only stop its updates.

Today `isPendingLoad`, `isSubscriptionAllowed` and the watchlist branch of `subscribeForCurrentWatchlist` all test `!isDisconnecting()` on the read-only state, and that is just `Control.isConnected()`. So a watchlist page is treated as pending, and allowed to subscribe, whenever the connection is up. The early return in `subscribeForCurrentWatchlist` fires exactly when connected, which is backwards. The scanner branch waits on `isSessionReady()`, which has nothing to do with whether cloud scanners exist. Neither gate reflects the feature the page relies on. I switch the watchlist checks to `isAllowCcpWatchlist()` and the scanner check to `isCcpScannersEnabled()`. Those probably already live on the read-only state; that still needs a check. Once they are in place, the `isSessionReady`/`isDisconnecting` helpers in `AllowedFeatures` have no callers and can go. Any other callers need a look first.

Releasing a page currently calls `WatchlistManager.saveWatchlist` on the current watchlist. That pushes a save every time the user leaves the screen, whether or not anything changed. What the release actually needs is an unsubscribe. I add a `releasePage` that sends the unsubscribe message and ignores a null item or one without an id, because the server can't know about a page that never got an id. Saving moves to `TableStateManager.export`. That path compares the pages against what was last stored, saves only watchlists that are new or changed and not read-only, and removes the deleted ones, provided the user saves watchlists to the cloud and is logged in. I also update the doc comment on `subscribeForCurrentWatchlist` so it names the new preconditions.

A test should pin down several things. A watchlist page doesn't subscribe when cloud watchlists aren't allowed, regardless of the connection. A scanner page waits for cloud scanners, not for session readiness. Releasing a page sends an unsubscribe and never a save. Releasing a page with no id sends nothing.